Dragging a binding variable or binding element onto the output table and releasing it below the last row, or anywhere not over a row, misbehaves. During the drag, the table-type branches still treat the spot as a valid target and try to read a cell at an invalid row. On drop, the code always tries to select the drop row, even when there is none, which can throw. Dropping outside the rows should do nothing harmful, and drags over a real row should keep working as they do today.

In the drag-over handling of OutVisualTable, three table-type branches only check getOutBTM().isTableType() before accepting the drag. These are the BindingVariable-on-OutBindingTableModel branch and the BindingElement branches for OutParameterTableModel and OutAttributeTableModel. Each then calls model.getVisualValueAt(row, col) with whatever row was computed from the pointer. When the pointer is outside the rows, row is -1, so we accept a drag we cannot honour and index the model with -1. At the end of the drop handler, setRowSelectionInterval(row, row) runs on every path, rejected drops included. The existing comment itself says row can be -1 there. Selecting row -1 is not a meaningful selection and probably raises an out-of-range error from the JTable.

The smallest fix is to add row != -1 to each of the three isTableType() conditions. With row at -1, those branches are skipped and the code falls through to whatever the existing else paths do. After the drop, I'll guard the selection call the same way and reword the comment so it says a row is selected only when the pointer was over one. The cell-renderer resets that follow should still run unconditionally. I'm guarding at the use sites instead of clamping row to a valid index, because clamping would silently bind the drop to the wrong row.

The non-table-type paths I leave as they are. A test should drag each flavor over empty table space and check that no exception is thrown, that no model cell changes, and that the selection is untouched. A drop onto a valid row should still update that row and select it.